In the chatbox database layer, the DAO accessors are named after the wrong things. The accessor that reaches the message table is called the "group" DAO. The one named "message" DAO actually manages chat boxes. The "group member" DAO only tracks per-member read receipts for group messages. Call sites in the IM and group service code read as if they touch groups when they store, dedupe, revoke or acknowledge messages, so they are easy to misread and easy to wire to the wrong table. I want the accessors named for what they manage, with every caller updated and behaviour unchanged.

Today `ImServiceProcess` does all of its message persistence through the chatbox `DaoFactory.getGroupDao()`. That covers the redelivery check `hasMessageByTypeAndId`, the batch `insertOrReplaceMessages`, `insertMessageAndGetId`, the receipt and status updates, and the revoke bookkeeping. The only call to `getMessageDao()` is `updateChatboxMeetingStatus`, which is a chat box operation. Read receipts for group members go through `getGroupMemberDao()` with `queryReadMessageIds` and `markMessagesRead`. So the names don't match the roles. The message DAO is called "group", the chat box DAO is called "message", and the receipt-tracking DAO looks like a group-membership DAO.

The confusion is worse because the group package has its own `DaoFactory` with real `getGroupDao`, `getGroupMemberDao` and `getChatBoxDao` accessors. `GroupServiceProcess` and `LoginDatabaseManager` already have to fully qualify `com.dravivan.sdklib.chatbox.db.DaoFactory` to tell the two apart. Even then, a qualified `getGroupDao().delMessageByChatId` reads like group code. I'll rename within the chatbox factory. The accessor for the message table becomes `getMessageDao`, the chat box one becomes `getChatBoxDao`, and the receipt-member one becomes `getMessageGroupMemberDao`. That last name keeps it distinct from the group package's `getGroupMemberDao`. Leaving the old names in place as deprecated aliases isn't an option, because `getMessageDao` is reused with a different meaning. An alias would silently point old callers at the wrong DAO.

That reuse is the main hazard. Any caller I miss that used `getMessageDao()` for chat boxes will now get the message DAO. Most of those calls will fail to compile, since methods like `updateChatTitle`, `isGroupExist` or `getTotalUnreadCount` should not exist on the message DAO. I still have to check that no chat box method name also exists on the message DAO, because a shared name would compile and quietly hit the wrong table. `onUpgrade` is exactly such a shared method. In `LoginDatabaseManager`, every chatbox DAO's `onUpgrade` has to be renamed consistently. Otherwise one table gets upgraded twice and another not at all, and the compiler won't say a word. The group package's own `getChatBoxDao` call there has to stay qualified to the group package.

In this file the change is purely mechanical. Each message-table call moves to `getMessageDao()`, the meeting-status chat box update moves to `getChatBoxDao()`, and the two receipt calls move to `getMessageGroupMemberDao()`. Threading stays as it is. Most writes still go through `dbExecutor`, the `updateMsgStatusByMsgId(msgId, 1)` inside the receive-ack path still runs on the calling thread, and `insertMessageAndGetId` stays synchronous. The redelivery branch still sends the receipt before returning.

Outside this file, `ImServiceImpl`, `GroupServiceProcess` and `LoginDatabaseManager` need the same renames, and the factory itself needs the new accessors. I'll probably also search the rest of the project, including any UI or provider code, for remaining chatbox `getGroupDao`, `getMessageDao` and `getGroupMemberDao` calls. Each one has to be classified by the method it invokes, not by the old name.

For tests, a clean compile catches most of the swap. Beyond that, I want a database upgrade test that checks the chat box, message and receipt-member tables each exist with their expected schema after `onUpgrade`. I also want a message flow test. It should receive a message, receive the same sender and timestamp again, and expect only one stored row with the receipt still sent. Then it should revoke the message, dissolve a meeting group, and check that the chat box meeting status and the message type both change.